Clean up the small helpers in MaterialUtilsKt that still carry needless ceremony. Some keep one-use temporary locals, one casts floats to double by hand where Java widens them anyway, and resourceUri runs a Kotlin-style non-null assertion with a mangled message on a value that is never null. Behaviour must stay exactly the same, but the code should read like ordinary idiomatic Java so it is easier to maintain.

Right now the custom-tab launcher parses the URL into a local named parse, only to pass it straight to intent.setData. getRawType does the same with a rawType local before casting it to Class. distance casts each float difference to double before calling Math.hypot, which Java's widening does on its own, so the casts add nothing. resourceUri calls Intrinsics.checkNotNullExpressionValue on the result of Uri.Builder().build(), with a message full of escaped newlines and an ellipsis that no reader benefits from. The builder always returns an instance, so the check never fires. It also ties the file to the Kotlin Intrinsics helper.

I'll inline the temporaries, drop the redundant double casts and remove the Intrinsics call. Every one of these is purely syntactic, so the results are the same: hypot still gets the same double values, and the cast to Class is unchanged. Other code in the file or project may still use Intrinsics, so the import probably needs a look before anyone removes it. The existing comment about hypot avoiding overflow stays. A test should pin distance(0,0,3,4) to 5, getRawType for a parameterized and a generic array type, and resourceUri producing an android.resource URI with the package as authority and the id as path.